BaseAd carries some clutter. A `String.format` call builds the two ad type names into a string and then throws the result away. The random position-id pick also keeps a single-use local. I want these tidied so the code reads cleanly, with ad selection and the repeat-type check behaving exactly as they do today.

When `posId` holds several comma-separated ids, BaseAd splits it, creates a `Random` into a local `rand`, and picks one index from it. That local is used once, so I can build the `Random` inline where the index is drawn. The pick stays the same: an index in `pids.length`, and the same null-or-empty check that returns false. In the previous-ad comparison, `String.format("%s%s", adName1, adName2)` runs and its result is discarded. It looks like a debugging leftover, so I drop it.

I considered a shared `Random` field instead of a fresh one per call, but that changes object lifetime for no clear gain here. The companion VIVO cleanups follow the same pattern: inline builders and no needless boxing. Dropping the format call removes no observable side effect. If `adName1` or `adName2` can be null, the following `adName1.equals` still dereferences `adName1`, so that behaviour is probably unchanged. A test should confirm that the picked id is always one of the split ids and that the equal-type early return still fires.